BaseFragment and SocietaireStore now expose their state as Kotlin properties (presenter, viewBinding, informationsSocietaire) instead of Java-style getters and setters. The birth-place modal fragment still calls getPresenter(), setPresenter(), getViewBinding(), setViewBinding() and SocietaireStore.getInformationsSocietaire(), so it no longer matches those APIs. It needs to use the property form, like the other modal fragments, with no change in what the modal does: colours per contract type, country spinner locking, and department and city prefill and locking should all behave as they do today.

Right now ModalLieuDeNaissanceFragment reaches its shared state only through accessor methods. In init it calls setPresenter(ModalLieuDeNaissancePresenter(this)). onCreateView calls setViewBinding(...inflate...) and returns getViewBinding()?.root. After that, every view access goes through getViewBinding()?. and every presenter call goes through getPresenter(). It reads the stored member through SocietaireStore.getInformationsSocietaire() in several places: to lock the country spinner when codePaysNaissance is set, to pick the default country position, and in refreshAllFields to prefill and lock the department and city.

The reason for the change is that BaseFragment and SocietaireStore are moving to idiomatic Kotlin properties. Sibling fragments such as ModalAdresseFragment and ModalRecapitulatifFragment are being moved to `presenter = ...` and `viewBinding = ...` in the same pass. AttestationStore.email and SocietaireStore.email get the same property treatment, and helpers like eventTag, redirectToHome and hideKeyboard become extension calls. Once that happens, the old accessor calls here probably stop compiling, or at least stand out as the odd ones. So this file needs to switch to the property form.

I'm doing a direct, mechanical substitution and not introducing local vals for the binding or the store's informationsSocietaire. Caching either value would be tidier, but it would change when each value is read. In refreshAllFields, for example, the store is read again after presenter.requestVille starts. Keeping one read per access preserves today's behaviour exactly. Refactoring those blocks can come later.

Nullability has to stay as it is. viewBinding stays nullable, so every view access keeps its ?. chain. The one exception is viewBinding?.layoutHeader.setShapeBackgroundColorById, which today has no safe call on layoutHeader and presumably relies on an extension that accepts a nullable receiver. I keep that exact shape. presenter is used without ?., just as getPresenter() was, so the base property has to be non-null once assigned. Assigning it in init still guarantees that it exists before onCreate and onViewCreated, and I update the comment there to say "call presenter". informationsSocietaire keeps its ?. too, so a missing member still leaves the spinner enabled and both fields empty. The ordering constraint stays in place: initSpinner runs before the when block and before addView, because spinnerPays is lateinit.

Beyond this file, I still need to check the other callers of these accessors across the project. That includes other BaseFragment subclasses, and anything that reads SocietaireStore.getInformationsSocietaire() or setCodePostal-style setters on presenters. Any of them left on the old names will break the build. I also want to confirm that BaseFragment's presenter is settable from a subclass's init block, meaning it isn't a val or otherwise restricted in a way that makes that assignment fail.

Since the intent is no behavioural change, a test should pin down the observable behaviour of the modal. With a codePaysNaissance in SocietaireStore, spinnerPays is disabled. With a non-blank departementNaissance, refreshAllFields hands the department to the presenter and disables autoCompleteTextViewDepartement with the grey colour. A non-blank villeNaissance fills the city without opening the dropdown, and the city is locked only when the department is also stored. With nothing stored, both fields are cleared. A selection at spinner position 0 must never reach presenter.handleSelectedPays. Finally, the HABITATION and AUTO branches should still apply their respective backgrounds.